The semantics helper that the dispatch lambdas and many UI nodes call is named w85, and its two most-used methods are b and e. Call sites such as the switcher, status line, destinations, nav and search entries read as opaque letters, so it is hard to tell which nodes become headings and which get a spoken content description. I want the helper and those two methods to have names that say what they do, used everywhere they are called. Accessibility behaviour must stay exactly the same: same receivers, same strings, same order.

In DispatchLambda3 cases 3, 6, 7, 10, 11, 12, 13, 15, 16 and 17 cast the incoming object to y85 and hand it to w85. Cases 3, 6, 10, 16 and 17 call w85.b with only the receiver. Cases 7, 11, 12, 13 and 15 call w85.e with a TemplateStrings.format result, for keys such as "native.switcher" and "native.v6.search", plus the receiver, and then return Unit.INSTANCE. The logic is fine. The trouble is readability: from the call sites, b appears to mark a node as a heading and e appears to attach a content description, yet nothing in the names says so.

I plan to rename the class to PointerUtils, b to setHeading and e to setContentDescription. I am keeping this a pure rename and not adding wrapper methods with better names beside the old ones. Wrappers would leave two ways to call the same thing and would let the old letters linger. I am also leaving the other single-letter members alone for now: k, l, j, n, m, d, g, c, f and a. Their purpose is less clear from their callers, and giving them a wrong name would do more harm than keeping the letter. They move with the class and only their owner changes.

The rename reaches well beyond this file. Dispatch uses e and k. InputsKt imports the helper and uses e in the KeypadKey, NumericKeypad and SegmentedControl lambdas. GraphicsLayerNode, ScrollLayoutModifier, ScrollableLayoutNode, AutofillToggleNode and AutofillTextNode and another lambda call the remaining members. The comment in ScrollableLayoutNode names w85.l, so it needs the new class name too. Other call sites probably exist, so I will search the whole project for remaining references and for the import.

Arguments, their order and return values stay as they are, so behaviour should not change. A test should pin this down by building the semantics for the switcher, status line, destinations, nav and search nodes. It should check that each carries the same formatted description string as before, and that the nodes from the heading cases are still reported as headings.